The customer subscription route paths map uses route constants that are not declared next to it. Each BAPI service should own its route constants beside its paths, so all services' routes can be gathered into one BAPI route table.

The customer subscription paths file builds `routePaths` keyed by `CustomerSubscriptionRoutes`, including USER_FEATURES. The enum itself is not declared in this file, so it probably lives elsewhere or is incomplete. Other services are moving to the same layout: context, contract, contract synthesis, digital parameters and media control each declare their routes enum beside their `routePaths`. A new `bapiRoutes` map then imports each package's `routePaths` or `getRouteTemplates` under an alias and flattens them into `RouteTemplate`s on `RouteServer.BAPI`.

I am declaring `CustomerSubscriptionRoutes` here with POST, PUT and DELETE for customized contracts, CREATE_CUSTOMER_SUBSCRIPTIONS and USER_FEATURES. These must keep the exact names that `CustomerSubscriptionApi` already uses. I am not keeping one shared enum for all services. `bapiRoutes` is keyed by `Any` and merges per-service maps, so separate enums fit better, and the alias imports avoid the repeated `routePaths` name. Any older declaration of this enum needs a look so it is not duplicated. A test should check that every constant has a path in `routePaths` and appears in `bapiRoutes`.